The composable lambda classes derive from the opaque base L7.m_2 and return the opaque y7.y_2.a singleton, so their intent is unclear to readers. They should instead read as ordinary Kotlin lambdas returning Unit. Their behaviour must stay unchanged.

Class i0_2 extends L7.m_2, implements K7.e_2, and returns y7.y_2.a from its invoke branches. The same pattern runs through ThemeLambda, CancelButtonContent, ScaffoldContent, CheckIconContent, q_2 and the restart wrappers. From how they are used, these are probably Kotlin's Lambda base class and the Unit singleton under unclear names. Switching to kotlin.jvm.internal.Lambda and Unit.INSTANCE makes the code say what it means. It should not change the arity passed to super or the value that callers observe.

I am keeping the K7.e_2 interface for now rather than replacing it too. That keeps this step narrow. Where a wrapper stores a one-argument callback typed as K7.c_2, as in HomeContentWrapper and ReportScreenContent, I am moving it to Function1 so the types match their callees. Those callees still need a look to confirm they accept Function1. I also need to check whether any other class still imports y7.y_2 or L7.m_2. Tests should confirm that each lambda still renders its content and that invoke returns Unit.INSTANCE.